Screens call the API client through a mix of differently named helpers. Requests go through `ApiClient.request`, and responses are checked with `isResultOk`, `isSuccess` or `isValid`, depending on the screen. Every activity should use one consistent request call and one consistent response check. That makes the behaviour predictable and the code easier to maintain.

The ask-remind list screen currently fetches `AskRemindListBean` via `ApiClient.request` with pageNum "1" and pageSize "9000". In `RequestData` it bails out when `ApiClient.isResultOk(baseBean)` fails. Other activities use `isSuccess` or `isValid` for the same purpose, so there are several names for what is probably one check. I'm settling on `ApiClient.postRequest` for sending and `ApiClient.isResponseValid` for checking, matching the other activities moving the same way. I'm not adding yet another wrapper.

The instanceof branch and the early return stay exactly as they are. I still need to look at `ApiClient` to confirm that `postRequest` sends the same parameters, including the "url" entry in the map, and calls back the same way. I also need to confirm that `isResponseValid` treats null or error beans the way `isResultOk` did. Otherwise a failed response could reach the cast. A test should check that a failed response never assigns `askRemindList`, and that a good one populates it.